Tests that check an SMS went out have to dig into Robolectric's shadow SMS manager by hand, and only check that something was sent, never what. A plain way to read the text last handed to the radio is wanted, so tests can assert on message content.

Right now the quick-reply notification test pulls `ShadowSmsManager` off `SmsManager.getDefault()` itself. It waits until either `getLastSentTextMessageParams()` or `getLastSentMultipartTextMessageParams()` is non-null. That confirms a send happened but not its body, and every other test that sends SMS would need to repeat the same shadow plumbing. I'm adding a static helper to the test host class, `AppHost`, next to its other phone-setup helpers. It returns the sent text, or null when nothing has gone out, so callers can wait on an exact string.

A message may go out as a single text or as a multipart message, depending on length. I check the multipart params first and take the first part, since a long body would otherwise not match anything sensible. The method's doc should say that it returns either the whole text or only its first part. If both kinds were sent, the multipart one wins, which seems acceptable for these tests. Then the notification test can wait for "Yes I am here" and drop its `SmsManager` and `ShadowSmsManager` imports.